The settings screen's presenter still binds to its view class through the old `delegate` package (`SettingsDelegate`). View classes are being gathered into the `app.account` and `app.ui` packages. The settings presenter should bind to its view there, consistent with the other presenters, so the project keeps compiling.

Right now `SettingsActivity` extends `ActivityPresenter<SettingsDelegate>`, imports it from `delegate`, and returns `SettingsDelegate.class` from `getViewClass()`. The view side is moving: the sibling presenters (`GuideActivity`, `SplashActivity`, `AccountRechargeActivity`, `StoreListActivity` and others) now point at `app.account.*` or `app.ui.*` view classes instead of `delegate.*` or bare `account.*`. The settings view belongs with the account views as `app.account.SettingsActivity`, so this presenter has to follow. I drop the import and update both the generic parameter and the returned class.

The presenter and the view now share the simple name `SettingsActivity`, so an import would clash with the presenter's own name. Fully qualifying `app.account.SettingsActivity` at the three use sites avoids this, and the sibling files do the same. Renaming the view class would also work, but it would break the naming the other moved views share. The existing `app.common` imports for `ClearCacheTask` and `CacheSizeTask` stay as they are. Whether the view's package matches its new location still needs a look. A build, plus opening the settings screen so the presenter instantiates the right view and inflates its layout, should confirm the change.